Our view-binding classes, including StationListDialogBinding, ParkRateDialogBinding, LoginBinding, FeedbackBinding2 and OrderDetailBinding, are full of explicit casts on every findViewById result. The IDE and lint flag each one as a redundant cast, so the warnings bury real problems in these files and make the bind code noisier than it needs to be. Please clean these classes up so the lookups no longer trigger redundant-cast warnings, with binding behaviour unchanged: same views, same null checks, same missing-id reporting.

Each bind method walks a labelled missingId block. It assigns id, looks up the view with rootView.findViewById(id), casts the result to the declared type such as EditText, RecyclerView, LinearLayout or ImageView, and breaks out if it is null so that the code after the block can report which id was missing. The casts are what the warnings point at. findViewById is probably generic on the platform level we build against, returning a type inferred from the assignment target, so writing (ImageView) in front of it repeats what the local variable's declared type already says.

The fix is to drop the cast and let inference do the work, keeping the declared local types exactly as they are. I don't want to change the locals to View or restructure the lookups. Inference still inserts the same checked conversion at the assignment, so a view of the wrong type in a layout still fails with a ClassCastException at the same point, and null still comes through for the null check. I leave the ordering, the id assignments and the break statements alone, because the comments in these files depend on id holding the id of the lookup that failed. The casts of rootView itself to ConstraintLayout in LoginBinding and OrderDetailBinding are not findViewById calls and are still needed, so they stay.

Other binding classes follow the same pattern and need the same treatment. A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected type. It should also check that binding a layout missing an id still reports that id's name, exactly as before.